The HTTP callbacks in the app extend a base class named net.a.a.b.a_2 and override methods called only a(...). It is hard to tell which override handles start, success or failure. The callbacks should use the afinal AjaxCallBack type and its named lifecycle methods, so each handler's role is plain from its signature and maintainers can follow request flows.

ContentRequestCallback extends net.a.a.b.a_2 and has three overrides, all named a. The no-arg one calls super.a() and sets the refresh layout and the loading flag to true. The one taking (Throwable, int, String) sets them back to false. The one taking Object casts the reply to a String and clears the spinners. Only the parameter lists show which overload is which. I plan to extend net.tsz.afinal.http.AjaxCallBack and rename the overrides to onStart, onFailure and onSuccess. The bodies stay as they are, and onStart still calls super.onStart() first.

Renaming only this class would fail to compile, and the other callbacks would be left inconsistent. So the same rename has to go through ImageUploadCallback, LoadInfoCallback, SetAvatarCallback, RequestCallback, GetCodeCallback, ProfileLoadCallback and ChangeAvatarCallback. LoadInfoCallback also needs its Gson calls changed to getType() and fromJson. Because the overrides keep @Override, the compiler will report any signature that does not match. A test should check that onStart sets loading to true and that both onSuccess and onFailure reset it.